The city-start state's mode queries have names that do not say what they mean. The one called "mode load" is really true when a scenario is being played. The one called "mode continue" is really true while the tutorial runs. So code in the build menu, zone info text and random placement events reads as if it depended on loading or continuing a save, and it does not. I want these checks renamed after the modes they actually test, in every caller, with no change in how the menus, texts or events behave. That way the scenario-only and tutorial-only rules can be read and maintained correctly.

In `MenuPanel`, `loadButtons`, `getButtonType`, `isAdvancedMode`, `isLocked` and the slot-activation loop all branch on `cityStart.isModeLoad()`. The key handling branches on `isModeContinue()`. In `CityStartState.start`, `loadType` is set to `MODE_LOAD` whenever `isNew` is false. It is then overwritten with `MODE_CONTINUE` when the game is not restoring and the settings report the guided mode active, and in that case a `TurnState` is also created. The block that creates a `CityStatus` and picks its `selectedIndex` from `savedSlot` runs under `isModeLoad()`. Together these show that "load" means a scenario is in play and "continue" means the tutorial. The names predate that understanding and now mislead every reader of the menu code.

I will rename the two queries to `isScenario()` and `isTutorial()`, and the constants behind them to `MODE_SCENARIO` and `MODE_TUTORIAL`. I considered keeping the old methods as thin aliases, but that keeps two vocabularies alive. The class already suffers from that: it has a `link()` method that copies the same objects into many alias fields. Those aliases are going away in the same cleanup, and the related fields get meaningful names: `tutorial`, `chosenScenario`, `saveBuffer`, `city`, `buildingTypes`. The `silent` parameter of `start` becomes `restore`, which is what it controls. So every call site moves to the new names, and the old ones disappear.

Nothing here may change behaviour, and the conditions are subtle. In `MenuPanel` the scenario check picks object 87 versus 88 as the base of the slot lists. It also decides whether the first carousel entry is removed, since that removal runs only when not in a scenario. It sets the 0/1 offset in `getButtonType` and `isLocked`. And it decides whether `canPlace((byte) 1, group, slot)` seeds `active`. The tutorial check skips keys 15/16 for index 1, and it forces types 4 and 3, plus slot 1 of type 2, to be active. The type-3 branch requires neither mode. Each of these keeps its exact polarity and only swaps the name. Since `loadType` is overwritten, the tutorial and scenario modes are probably mutually exclusive. I am not relying on that, because each check stays as it was.

Other callers need the same rename. `ZoneView` picks text 38/39 in a scenario when `canPlace((byte)0, …)` holds and text 622 in the tutorial. `PlacementController` handles the scenario cooldown and the scenario-7 first-goals hook, and `onTick` suppresses random events in both modes. While in those files I am also picking up neighbouring renames: `pendingTrack`, `achievements.unlock`, and `cityStart.city` in place of `world`. Any remaining use of the removed alias fields elsewhere still needs a look, because the build will flag them.

A test should pin the behaviour that must survive. In a scenario, the menu reads slot lists from 87 onward, keeps the first carousel entry, and `getButtonType` equals `selectedIndex`. Outside a scenario it reads from 88, drops the first entry, and adds one. In the tutorial, the forced-active slots and the skipped key still hold. When `start` is called with the guided setting active and no restore, the tutorial check must report true and the scenario check false.